The results screen's CSV export and sharing need fixing. The export is written to the root of shared external storage and handed to the share sheet as a plain file path, which newer Android versions no longer let receiving apps open. The share should hand over a link the receiving app is allowed to read. Two more things need confirming on the results flow. The worksheet detail page must still show the recommended order. When a parent's income is beyond the support schedule, both balance fields should read "Error" instead of showing an amount.

The results tests currently read the shared CSV by taking the Uri from EXTRA_STREAM and opening its path as a local file. That only works because the export is a file Uri pointing into external storage. The worksheets are moving their CSV into the app's own files directory and sharing it through a FileProvider. Once that happens, the Uri's path no longer maps to anything on disk, so the test has to go through the content resolver. I also want it to pin down what the receiver actually depends on: the scheme is "content", and the intent carries FLAG_GRANT_READ_URI_PERMISSION. The content still has to contain the line 9 order of $560.0. For the resolver to open the stream under Robolectric, the provider probably needs to be declared in the manifest, and I still need to check that.

The details test reads the HTML through getLastLoadData. The detail screen is probably switching to loading its page with a base URL, and the worksheet suffix now closes body before html. So the test should read getLastLoadDataWithBaseURL instead, keeping the same assertions on the heading and $560.0.

I'm also adding a case where the incomes are 20000 and 10000. That combination should fall beyond the schedule, so both youbalncetext and otherparentsbalncetext read "Error". This way the error path on the summary screen is covered alongside the normal order. The comma-decimal locale fix in the worksheets gets its own coverage in the worksheet tests, not here. The java.io.File and Files imports go, and InputStream replaces them.